The crash report handler and several other classes take their lazily resolved collaborators, such as the metric logger, decorator, session info and experiment config, through an unclear local interface. Its accessor is also opaquely named. That makes the classes hard to read, and they do not fit the standard dependency-injection provider abstraction that the rest of the wiring expects. I want these collaborators typed as standard injection providers and resolved through the standard accessor. Crash and health-metric logging must behave exactly as before: the same flags, the same branches, and dependencies resolved at the same points.

Right now CrashReportHandler holds four collaborators as fields of type `bwls`: metricLogger, metricDecorator, sessionInfo and experimentConfig. Each use calls `oY()` and casts the result to the concrete type, for example `MetricDecorator`, `SessionInfo`, `MetricLogger` or `ExperimentConfig`. Nothing is resolved in the constructor. Every dependency is pulled at the moment the processing code needs it. That shape is exactly a JSR-330 provider, but it is spelled with a name that says nothing. Anyone reading the handler has to guess that `oY()` means "give me the instance".

The fix is to type those four fields and the matching constructor parameters as `javax.inject.Provider` and replace each `oY()` with `get()`. I'm keeping the raw type and the existing casts instead of moving to `Provider<MetricLogger>` and similar. Generic parameters would change the constructor's signature for every construction site and invite a wider cleanup. The goal here is only to swap the abstraction without altering behaviour. Generics can follow later once every caller is on the standard type.

The main thing to protect is when each `get()` happens, because the provider may do real work or hand back a fresh instance.

- The decorator block still fetches the decorator twice, once for `addHeaderFields` and once for `addDeviceFields`. I'll leave that alone rather than hoisting it into a local instance. The block is still skipped when flag 1073808371 is on and bit 0x200 of `bitField0` is set.
- The session id is still only resolved when the type number isn't 6, and is only attached when non-null.
- The metric logger is still only obtained in the branch taken when both 1073808367 and 1073808373 are off, and again before the system health event is built.
- In the experiment check, `getBoolean(45866614L, false)` still runs before the 0x800 bit test in the `&&`. The config provider is therefore still resolved even when that bit is clear.

A mechanical rename keeps all of that ordering intact.

This class is one piece of a wider sweep. Other classes are moving to the same provider type, including TimelyShelfController, ThumbnailQuery, ScreenController and AdSignalsCache, and some of those files are also switching from the `j$` desugared Optional and stream imports to the `java.util` ones. What I still need to check is the construction site that builds CrashReportHandler. Whatever it passes today must satisfy `Provider`. If the injection framework already hands out objects implementing `javax.inject.Provider`, it compiles as is. If `bwls` is a separate interface, that wiring needs adapting too. I also need a search for any remaining `oY()` calls on these fields or on objects that now arrive as providers, such as the casts TimelyShelfController does on its factory bundle. A missed call site would not compile, which at least makes omissions loud.

Tests should construct the handler with fake providers that count `get()` calls. They should confirm the following:

- The decorator is never touched when flag 1073808371 is on and bit 0x200 is set, and is consulted twice otherwise.
- Session info is not requested for type number 6, and a null session id leaves the metadata without one.
- The logger provider is used on the path where both 1073808367 and 1073808373 are off.
- The experiment config path returns the early result when the boolean is true, bit 0x800 is set and the measurement set has fewer than 2 measurements.

Those checks pin the laziness and branching that must survive the type change.